Reopening a persistent long ordered queue file with a different block size than it was created with should not break it. Today the block size passed at reopen is probably trusted over the file's own layout, so stored values and metadata may read back wrong and new blocks may not fit. The file's existing values, metadata and layout must be preserved.

The only change I am making is a test. A file created with one block size, here 64, and later opened with another, here 128, has to behave as though it were opened with its own size. The test's comment states the expected behaviour: the block size is kept in the file header. So the stored size should win over the constructor argument. The alternative, refusing a mismatched size with an error, is not what the test expects. I will check that the fPersistentLongOrderedQueue code reads the size from the header before it parses any blocks.

The test writes values that probably fall into different 64-wide blocks: 5, 70 and 200. It also puts redelivery metadata on 70, then closes the queue. It reopens the file with 128 and checks the toString order and the metadata. It offers 300, which probably has to allocate a new block in the original layout. Then it reopens once more with 64 and expects all four values, which confirms the new block was written consistently with the header.